In the adapter's attach-base-context setup, the two application listeners created from the plugin factory sit in local variables named `istener1` and `istener2`. The names are misspelled and say nothing about which listener is which, so a reader has to trace back to `APP_PROXY_NAME` and `APP_GAME_NAME` to learn that the first is the proxy listener and the second the game listener. The variables should have clear names that show their roles. Behaviour must not change: the same creation, the same logging output, and the same order of registration into the listener list.

Right now the method declares two `IApplicationListener` locals, `istener1` and `istener2`, both starting as null. If `application` is non-null, both come from `PluginFactory.getInstance().newApplicationInstance` with that application. Otherwise, if `base` is non-null, they come from the same call with `base`. The first always uses `APP_PROXY_NAME` and the second always uses `APP_GAME_NAME`. Inside the try block each is logged, then added to `applicationListeners` only when it is non-null, proxy first and game second. The comment there already describes them as "the proxy listener" and "the game listener", but the variable names don't reflect that.

I'll rename them to `proxyListener` and `gameListener`, matching the constants they are built from. This is a pure rename and every use sits inside this one method. There are more names in this area that could be cleaned up, such as the log labels. I'm deliberately leaving the string literals alone, including "==》istener1:" and "输出：istener1:". Those strings appear in the `XHHDLogger` testing output, and someone may be grepping logs for them. Changing log text is a separate decision from tidying a local name.

Ordering is the part that matters. The comment after the adds says an exception thrown by one listener jumps to the catch, so any later listener misses `onAPPAttachBaseContext`. Which listener goes first therefore changes observable behaviour. I have to make sure `proxyListener` still receives the `APP_PROXY_NAME` result and is still added before `gameListener`, and I must not swap them while editing. The null checks stay exactly as they are. When both `application` and `base` are null, both variables remain null and nothing is added, the same as before.

Since these are locals, nothing outside the method should refer to them. I'll still search the project for `istener1` and `istener2` in case other code copied the pattern. No test is strictly needed for a rename. If one exists or gets added, it should check that when both lookups succeed the list holds the proxy listener first and the game listener second, and that a null lookup is skipped without affecting the other listener.